The LaTeX printing of module-specific rules in the pattern entries does not compile. It reads the rule's fields from a value whose static type does not expose them, and it uses the wrong names for the two boolean flags. The printer needs to build again and print these rules as before.

In latex_modspec_rule, ru is either self or convert_to_intern_modspec. Both are probably typed as PatternEntry or something equally general. The accessors neededantfmas, rulename, ruleargs and the rest belong to Modspecintern, so the compiler rejects the calls. The code also asks for modspecunique and modspeconce. Judging from the rest of the file, the two boolean fields are named modspecbool1 and modspecbool2.

The comment says external entries are converted to internal form first, so both branches are meant to yield a Modspecintern. The simplest fix is to cast the chosen result to Modspecintern and switch to the actual field names. A pattern match would add a case that cannot happen. When modspecinternp is true, self is probably a Modspecintern, but I should check that, since otherwise the cast throws at runtime. Which of the two flags is the "unique" one and which is the "once" one still has to be confirmed against the conversion in PatternsPatternEntry. A test should print one Modspeci1 and one Modspeci11 entry and check that each flag ends up in the right place in the output.